The DeliveryGroup JSON adapter is written against types and methods with unclear short names, such as K_2, p_2, w_2, D_2, reader.o0 and writer.k, plus a helper from a support package. That makes it hard to read, review or debug, and it doesn't match the other shipping and order adapters, which are being moved to Moshi's own API. I want this adapter written directly against Moshi's public types and reader/writer methods. The JSON it reads and writes, null handling, unknown-key skipping and toString text must not change, since the cart and shipping payloads depend on it.

Today DeliveryGroupJsonAdapter extends p_2<DeliveryGroup>, takes a K_2 in its constructor, and builds its field adapters through support.StringBuilderAppender using classAdapter for plain classes and typeAdapter with P_2.f for the two List types. In fromJson it calls reader.c(), loops on reader.h(), and switches on reader.o0(options), where options comes from u_2.a over nine names. On -1 it calls q0 and r0 and ends with reader.e(). toJson calls writer.c(), writes each key with writer.k, and finishes with writer.f(). The logic is a normal generated adapter, but nothing in those names shows that. Someone reading it has to guess that o0 selects a name and r0 skips a value.

The behaviour is fine. The problem is that the names are unreadable, and that this file now differs from its neighbours. CartJsonAdapter, DeliveryAvailabilityResponseJsonAdapter and OrderJsonAdapter are all moving to com.squareup.moshi types. Their helper calls, adapterOf, adapterOfType and adapterOfClass, are collapsing into one StringBuilderAppender.adapter from the helpers package. DeliveryGroup should follow the same pattern so every adapter in the package reads the same way.

So I map each call one for one. K_2 becomes Moshi, p_2 becomes JsonAdapter, u_2.a becomes JsonReader.Options.of, and P_2.f becomes Types.newParameterizedType. On the reader, c/h/o0/q0/r0/e become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, c/k/f become beginObject, name and endObject. I use the single adapter helper for both the class overloads and the parameterized-type overloads, and buildString for toString. I could keep separate classAdapter and typeAdapter names in the new helper, but the sibling adapters already call one overloaded adapter, and matching them matters more. I will not touch the structure, for example by switching to Moshi codegen annotations, because that would change generated names and risk changing behaviour.

The edge cases are the ones the existing comments describe, and they must survive the change. Indices 0 through 8 have to stay aligned with the options order: deliveryGroupId and deliveryGroupNumber share the String? adapter, and the Boolean? adapter serves isBigTicket, selectedByCategoryConfig and advancedPostGrouping. An unknown key must still be consumed with both skipName and skipValue so the reader stays in step. A duplicate key still lets the later value win. toJson must still throw NullPointerException with "value_ was null! Wrap in .nullSafe() to write nullable values." rather than write a JSON null. It must also still emit all nine keys in options order, passing null values to their adapters. The toString text stays "GeneratedJsonAdapter(DeliveryGroup)" with capacity 35.

Other things need a look too. I need to check that helpers.StringBuilderAppender really offers adapter overloads for both Class and Type arguments, plus buildString. I also need to check that nothing still imports support.StringBuilderAppender or the uc types once every adapter has moved, and that wherever DeliveryGroupJsonAdapter is built now passes a real Moshi instance. The files not listed here probably need the same treatment.

A test should build a Moshi instance and round-trip a fully populated DeliveryGroup. It should parse an object that has an extra unknown key and some missing keys, and assert that the missing ones are null and the unknown one is ignored. It should check that a repeated key keeps the last value, and that toJson writes all nine names in order, with nulls written out. It should assert that toJson(null) throws with the exact message above, and that toString returns the expected string.